When the snooze action fires, the receiver builds its reminder notification through an unclear class, `h_2`, and one-letter methods that are not part of the real androidx notification API. The notification code needs to compile against the standard support library and post the same reminder: its title, text, ticker, time, tap action, priority, auto-cancel and small icon.

Today `SnoozeActionReceiver` imports `androidx.core.app.h_2` and builds the notification with `h_2.d_2`, calling `a`, `b`, `d` and `e` with different argument types. Those names mean nothing to readers or to the androidx library, so I work out each call from its argument. `b(String)` sets the title and `a(CharSequence)` the content text. `d` is the ticker and `a(long)` the when-time. `a(PendingIntent)` is the content intent, `b(int)` the priority and `a(boolean)` auto-cancel. `e(int)` is the small icon and the no-argument `a()` builds the notification. I map each one to the matching `NotificationCompat.Builder` method and keep the same values and order. I keep the one-argument constructor rather than add a channel id, so behaviour does not change here, though that deserves a later look.

The same unclear calls appear in `NotificationHelper` and `DownloadNotificationService`, and the rest of the project probably needs a check for any left. A Robolectric test should trigger the receiver and check the posted notification. It should confirm the title "Exercise of Notification!", the text "Do Something...", priority 1, the auto-cancel flag and a content intent that is set.